The model classes are being renamed across the tracker app, and the popup that shows a shipment's tracking details still refers to the old names for the event, detail-pair and carrier-icon types. Once the rest of the project moves to the new names, this screen stops compiling. The popup should build against the renamed model types and behave exactly as it does now. The header and carrier icon, the event rows, the detail rows, and the handling of missing data should all be unchanged. This keeps the app buildable while the renaming finishes.

The popup activity hides the extra-info table, the note table and the header. It then reads the event array from the tracking info and turns null values into empty ones: status, last update, events and details. After that it builds the header. It creates a package object from the tracking number to get the carrier icon resource for `carrierIcon`. If there are no details but a location is present, it adds a single "Est. deliv. date" detail that holds the location. Finally it adds one table row per event and one row per detail tag. All of this uses `ShipmentEvent`, `ShipmentDetail` and `TrackedPackage` from the model package.

The only need here is the rename. The other activity is already moving to new names, such as `ensureCarrierTable`, `TrackingItemClickListener` and `SyncDeleteTask`. The model types are changing the same way: events become `TrackingInfo`, detail pairs become `KeyValue`, and the icon lookup becomes `CarrierIcon`. I update the imports and every place the types are used: the local `events` array, the empty-array fallbacks, the location fallback array, the loop variable for each event, and the cast in the details loop. Calls like `getEvents`, `getDetails`, `setDetails`, `getIconResId` and the two-argument key/value constructor stay as they are. I assume the renamed classes keep those signatures, but I still need to check each one against the model package.

I'm keeping this as a pure type swap. I could tidy the code along the way, for example the boxed `Integer` loop counter, the header visibility check that is always true, or the raw `Map`. Doing that would mix behaviour risk into a mechanical change. One awkward point: the event element type is now called `TrackingInfo`, while the local variable holding the whole record is also named `trackingInfo`. That reads oddly, but I'll leave the variable name alone rather than widen the change. I also keep the `Shipment` import, since that type is not being renamed.

The null-to-empty defaults have to keep working with the new element types. The location-as-delivery-date fallback should still fire only when the details array is empty and the location is not null. The cast in the details loop must match whatever `getDetails` now returns. I also need to check that `setDetails` accepts the renamed array type and that nothing else in the file still imports the old names.

A test should open the popup with three kinds of input. The first has null status, update time, events and details, and should produce no rows and no crash. The second has no details but a location, and should show exactly one "Est. deliv. date" row holding the location. The third has several events and details, and should produce the same row counts and labels as before. It should also confirm that the carrier icon is decoded from the resource picked by tracking number.